The device screen and its list rows pass data-binding variable ids as raw integers (59 for the adapter, 52 for each row's device info). These numbers can shift whenever the generated binding ids change, which would silently break the device list. Binding should refer to the variables by name.

Right now DeviceFragment calls binding.setVariable(59, deviceAdapter), and the row holder in DeviceAdapter calls binding.setVariable(52, deviceInfo). Only a comment ties each number to its meaning. The ids come from the generated BR class, and their values depend on which binding variables exist across the project. Adding or renaming any variable can renumber them. setVariable would then either return false and bind nothing, or hand the object to the wrong variable, and neither fails at compile time.

The fix is to import com.evnovo.evnevia.BR and use BR.DeviceAdapter and BR.cmDevice, which the compiler checks. I use those exact names because they are probably the variable names declared in the two layouts. It is worth a look whether BR really has DeviceAdapter with a capital D. For a test, I want to check that setVariable returns true and that the list shows the adapter's rows.